Two methods in AnnotationProviderImpl that collect a user's annotations for a book use confusing local names. The list they return is called `ebooks` even though it holds annotations, and each single item is called `annotations` (plural). This makes the loops hard to read and easy to misunderstand when someone maintains them. Rename the locals so they match what they hold. Behaviour and return values must stay exactly the same.

Both methods query a cursor of annotation ids with a "DELETE" value among the query arguments. For each row, one clears AnnotationTable first and the other probably does too, since its comment about clearing is cut off. Each then reads `anno_id`, calls AnnotationTable.query, builds one EBookAnnotation through makeEBookAnnotation, adds it to a list when it is non-null, closes the cursor and returns the list. The list is named `ebooks` and the single result is named `annotations`. That is backwards: the list holds annotations, not books, and the singular value has a plural name. Anyone reading `ebooks.add(annotations)` would reasonably think a collection is being added.

My fix is a pure rename. The list becomes `annotations` and the per-row value becomes `annotation`, which matches the element type and the method's purpose. I'm not extracting a shared helper, even though the two loops are nearly identical. They differ in list initial capacity (2 versus default), and the first carries an explanatory comment. Merging them is a separate refactor with more risk than this readability fix justifies. Because the names are local, nothing outside these methods needs to change. I only need to make sure the new `annotations` list name doesn't clash with anything else in scope, which it can't once the old local is renamed.

No behaviour changes, so existing tests should pass unchanged. A test, if any, would check that null results from makeEBookAnnotation are skipped and that the returned list keeps cursor order.